The exercise info button on this screen opens the detail view with the title, description, gif and video captured when the screen was set up. If those exercise values change afterwards, the detail view can show stale data. It should always show the exercise current at the moment of the tap.

Right now the setup code copies ejercicioName, ejercicioDesc, ejercicioGif and ejercicioVideo into final locals (titu, des, g, v) right after the try/catch that reads the exercise data. The click listener puts those copies into the Intent for DetailActivityClases. Because the copies are taken once, any later update to the exercise values never reaches the detail screen. The listener can already refer to the originals, so they are probably instance fields. Having it read them directly at click time removes the snapshot. Making the copies later, or refreshing them, would keep the same stale-copy problem. If the read fails and a value is null, the extra is null, just as it is today. The isPaused handling and the intent keys stay the same.

The same snapshot pattern appears in the other MainActivity8, Pause_4 and Pause_10 screens, so each of them needs the same fix to keep behaviour consistent. A test should change the exercise values after setup, tap info, and check that the "titulo", "desc", "gif" and "video" extras carry the current values.